When an AddMachineBean is passed between screens, or saved and restored through a Parcel, every property comes back null. Only a marker value is written, so the receiver gets an empty bean. That means machine type, brand, model, number and the path fields are lost. The bean should survive a Parcel round trip with every property intact, including nullable numeric IDs, and data written after the bean in the same Parcel must still read back correctly.

Right now writeToParcel writes a single int marker, and createFromParcel reads that int and returns a fresh AddMachineBean(). The marker keeps the offset right for anything that follows in the Parcel, but the bean's actual state never crosses the boundary. So a round trip always yields a bean with all fields null. The fix is to keep the marker as the first value, so the existing format still begins the same way, and then write each property in declaration order. The creator reads them back in exactly that order after consuming the marker. I fill the properties with apply on the no-arg constructor rather than adding a new constructor, since the class already has one.

The strings go through writeString/readString, which handle null. machineTypeId and machineBrandId are nullable Ints, so writeInt won't do: it can't represent null. I use writeValue and readValue with a cast to Int?, which keeps null distinct from zero. The order must match on both sides, or every later field shifts. A test should put a fully populated bean into a Parcel, add a trailing sentinel value after it, rewind, read the bean and then the sentinel, and check that all ten properties and the sentinel match. A second case should use null IDs and null strings to confirm they stay null.